Many screen tests type into the search box the same way. Each builds a menu, inflates the options menu and sets the SearchView query by hand. Some tests also keep their own private copy of a helper that does this. Tests should do a search with one shared call so that the steps live in one place.

Right now EractionTest builds a MenuBuilder on the screen and calls onCreateOptionsMenu. It then finds the R.id.search item and casts its action view to SearchView to call setQuery("E1", false). The same four steps repeat across many tests, some with a trailing idle() and some without. StockYardTest, LogEntryListTest and ProductionDashBoardTest each define an identical private static search(Activity, String). I want a single search(Activity, String) on the shared test base, probably AppTest, since QcScreenTest and HollowTest subclasses also need it. Then every test, EractionTest included, can call search(screen, "E1") and drop the Menu, SearchView and MenuBuilder imports.

The shared helper will call idle() after setting the query, as the private copies already do. In EractionTest and CastingTest the inline form had no idle(), and both then waitFor a change in the adapter. That extra idle should be harmless, and the waitFor still guards anything asynchronous. The base helper must be static or otherwise reachable from all subclasses. The private copies have to go, or they will clash with the shared one and fail to compile. The existing tests are the check: each should pass unchanged.